The exit job test in JobsTest goes beyond the job itself. Besides checking that choosing exit shows the title and then ends the MIDlet, it also listens to MicroEmulator's log and peeks at the MIDlet's private repaint timer thread. The test should check only the job's visible outcome.

Right now exitTypesTheTitleAndEndsTheMidlet registers a Logger appender that collects every message into a StringBuffer. It then reaches through reflection into the MIDlet's "timer" field and that object's "thread" field, waits for the thread to die, and asserts that no collected message contains "still running". This ties the test to how the game happens to schedule repaints and to the exact wording of MicroEmulator's warning. The appender is also added globally and never removed, so it probably keeps collecting messages for the rest of the run. None of this is part of the job, which is only that the title types out and the MIDlet ends.

I'll drop the appender, the reflective timer check and the assertion, and keep the two existing waits: screen 13 with the title's phase at 2, and getCurrentMIDlet no longer returning the MIDlet. With that gone, the Logger import is unused and goes too. Whether assertFalse is still used elsewhere in the file still needs a look before touching that import.